The face-recognition submission screen has several rough edges. The "re-choose" text next to the photo does nothing when tapped. After a face-recognition event, the loading dialog opened on refresh never closes, even after the face data has loaded or failed to load. When the upload fails, the user gets no message; the dialog just disappears. On devices below Android 8.0, encoding the photo always gives nothing, so uploads cannot work there. The refresh subscription also keeps running after the screen is gone. The screen should respond, report failures, close its dialogs and upload on all supported Android versions.

Right now tvReChoose is bound with a plain @ID(R.id.tvReChoose), while ivAddPhoto uses isBindListener = true. So re-choose never reaches the activity's click handling. I'll set the same flag on it. The click dispatch probably needs a case for tvReChoose that reopens the photo picker the way ivAddPhoto does. I still need to check whether that case already exists.

The RxBus subscription on FaceRecognitionEvent delays 500 ms, moves to the main thread, creates a LodingDialog and shows it, then reloads face data. Nothing ties it to the activity's lifecycle. An event that arrives after the screen is destroyed would then build a dialog on a dead activity, and the subscription leaks the activity. Composing bindToLifecycle() here matches how the network calls in this class are already bound. As for lodingDialog, getFacePic never dismisses it: not on success, and the error handler is empty. I'll call dismissDialog(lodingDialog) at the top of the success handler, before the isSuccess branch, so both outcomes close it. I'll also call it in the error handler. getFacePic is probably also reached through paths where lodingDialog is null or never shown. dismissDialog presumably handles null, which I should confirm.

The upload error handler only calls dismiss(lodingScreenBackDialog), so failures are silent. I'll add ToastUtil.showShort("人脸上传失败") after the dismiss. The file already uses both ToastUtil and ToastUtils. I'll keep ToastUtil because that is the helper I'm calling here.

fileToBase64 only encodes when SDK_INT is at least O, because java.util.Base64 is missing before that. On older devices it returns null, and the upload is built from nothing. I'll add an else branch using android.util.Base64 with NO_WRAP. That keeps output identical to the Java encoder: no line breaks, standard alphabet, padded. DEFAULT would put in newlines and could break the server side. I'll update the doc comment, since null now means only a read failure. A test should pin down two things. First, both encoders give the same string for the same bytes. Second, fileToBase64 returns null for a missing file. On the UI side, a test should check that the loading dialog closes after both a successful and a failed getFaceUser call, and that a failed upload shows the toast.